The notification code does not read or build cleanly against the libraries it uses. It calls AndroidX notification helpers and Gson through short, unclear names such as l_2, e_2, builder.k or Gson().i that are not the libraries' public API. Nobody can tell what each call does, and the code breaks as soon as it is compiled against the real libraries. The same problem appears in the publishers and the application class. I want this code to use the documented AndroidX, Gson and Realm APIs. Notifications, their actions and the JSON passed through intents must behave exactly as they do now.

Today this file builds each reminder notification through a builder obtained from l_2.e_2(context, channelID). It then calls a string of one-letter methods: k, j, x, v, f, p, s, A, u, w, b, i, g and finally c. JSON for the intent extras is produced with e_2().e().b().s(...), and item metadata is read with Gson().i(...). None of these are the names that NotificationCompat or Gson publish. That makes the code unreadable, and it cannot be compiled against the actual androidx.core and com.google.gson artifacts.

The fix is to map each call to its real API while keeping the argument values. The builder becomes NotificationCompat.Builder, and the calls become setContentTitle, setContentText, a BigTextStyle with the description, setSmallIcon, setAutoCancel and setLights with the same color and timings. The numeric arguments 2 and 1 stay as they are and go to setPriority and setVisibility. The call with true becomes setSilent, and setSound gets null. The single action becomes NotificationCompat.Action with the same null icon, the "قطع هشدار" label and the same pending intent, added through addAction. The content intent goes through setContentIntent, the channel through setChannelId and the final call is build(). On the Gson side, the chain is GsonBuilder().setLenient().create().toJson(...) on the writing side, and fromJson for metadata. I am deliberately not rewriting any of this logic, such as the channel re-lookup or the snooze cancellation. The aim is behavioural equivalence, and a restructure would hide any mapping mistake.

Several other places have to move in step. The receiver that reads X_NOTIFICATION_JSON must parse with the same lenient GsonBuilder setup so both sides agree. TikListNotificationPublisher reads X_NOTIFICATION_LIST the same way and also calls Realm, so it needs Realm.getInstance and copyFromRealm. It extends NotificationPublisher, which is a Kotlin class, so that class must be marked open or the subclass won't compile. The application class needs the same treatment for Realm, AppCompatDelegate and the Play review API. Any other file still using these short names probably needs the same pass and still needs a look.

There are a few edge cases. Gson's fromJson returns null for null input, and the existing null check on metaData before cancelling snoozeId must keep working. The channel block only calls setChannelId when channels exist and the lookup is non-null, and it still swallows exceptions, so a missing channel falls back to the builder's channelID. The notification should stay silent at the builder level, because the publisher plays the sound and vibration itself; if I map that flag wrongly, users get a double alert.

A test should build a notification through this method and check several things: the title and text, the big-text style, the auto-cancel flag, priority 2, visibility 1, the channel id and exactly one action with the expected label. It should also serialize an xNotification and a list of them into intent extras and read them back through the publishers, with fields intact. Finally, it should check that cancelNotificationWithSnooze tolerates null metaData.